On the e-tapal track screen the applicant-type label is worked out from the tapal's priority instead of its applicant type. A high-priority citizen's tapal can therefore show the wrong applicant type. The applicant's contact number is also never displayed. The track screen should show the real applicant type and the contact number sent with the tapal.

Right now FragmentETapalTrack parses getPriority_type() into priority_type1, which falls back to 1 when the priority is empty. It then switches on that same value to set applintType ("Citizen" for 1, and so on). It even reads _strapplicant_type and ignores it, and the comment above the fallback says the priority is meant to drive that switch. So the label follows priority, not who applied. I'll switch on the applicant type itself, using 0 when it's empty so no case matches. Reusing priority_type1 or adding a separate fallback of 1 would invent "Citizen". Integer.parseInt can still throw on a non-numeric applicant type, unlike the guarded priority parse, which is worth a look. I'll also set _tvContactNo from getApplicant_contact_number() next to the applicant name.

A test should open a tracked tapal whose priority and applicant type differ. It should check that the applicant-type label matches the applicant type, not the priority, and that the contact number is displayed.